The game object code does not build against the current shared game-state class. It refers to members that are missing there or are private, such as the message flag and display call, the level-over flag, the blood/effects switch, the coin counter, the per-level target table, the stage index, the string lookup and the star/bonus-mask fields. A related utility class reads the wrong field for its angle scale. I want these references to point at the real state so the project compiles again. Message display, crash handling, coin and star pickups with the per-level bonus bit, and the air-time reset should keep working as before.

GameObject uses GameData members that don't match what GameData has. It sets messageVisible and calls showMessage. crash() tests GameData.levelOver and GameData.effectsEnabled. Pickups bump coinsCollected and compare starsCollected with levelTargets[19]. The bonus bit is keyed on stageId, and the hint text goes through textId. The live state is messageActive with showText, hasBlood, coinCount, levelTable indexed by levelIndex, and getString, so I map each old name to its real counterpart. I don't add aliases in GameData, because aliases would leave two names for the same state.

Some of the real fields are private in GameData. I make coinCount, levelTable and angleScale package-visible. GameData also has no fields for the star count, the hint id and time, the collected-level mask and the displayed nitro, so I declare them there with package access. The per-level star target becomes levelTable[levelIndex][19]. The bit shifts use the same levelIndex, so the "collected" bit and the target belong to the same level. For crash(), I check the unqualified levelFinished. I believe that is GameObject's own end-of-level flag, but I still need to confirm it is set where the old GameData flag was. Resetting airTime to 0 instead of 0L works whether airTime is int or long. GameUtil's static initializer also has to read GameData.angleScale instead of cursorIndex. The comment in GameData about initialization order matters: angleScale has to keep its declared position above the angle constants so it is already 256 when scaleAngle computes them.

Tests should show that a message trigger sets messageActive and shows the right text, and that crash skips the effect when hasBlood is false or the level is finished. Collecting the star that reaches the level's target should set the levelIndex bit exactly once. After the class loads, GameUtil.angleUnit should be derived from angleScale, not 0.